The account-job test helper carries its own copies of generic host plumbing: looper settling, launcher navigation, tapping a view by its text, and reading the job report. Other job tests probably need the same steps. That plumbing should live in one shared place, so the account tests stop duplicating it and stay in step with the other job tests.

Today AcctHost does everything itself. settle idles the main looper for one second. open loads the server data, builds LauncherActivity, finds and taps the entry by title, then builds HostActivity from the started intent. find walks the view tree looking for a TextView with matching text. tap(View, String) clicks that view and settles. shown reads R.id.job_report. None of this is specific to accounts. I'll keep only the account bits in AcctHost: seeding Server, dialog(), tap(Dialog, id) and user(). open will load the data and then hand off to JobHost.openJob(title). tap(Dialog, id) will call JobHost's settle.

Every caller has to follow the move. SettingRowsTest, AccountDialogsTest and ProfileDialogsTest switch from shown to JobHost.report. AccountDialogsTest's settle import and the fully qualified settle() call in pickFromGallery have to change too. Each test still statically imports tap from AcctHost, for dialogs by id, and from JobHost, for views by text, so both overloads resolve. I need to check that JobHost's tap takes a View and a String and does not collide with the Dialog overload. The existing assertions, such as "Riverside" for institution settings, must pass unchanged. That shows report reads the same job_report view.